The base view method `showsCaption()` is misnamed. `MainActivity` calls it when the hardware back key is pressed, and many views use it to step their wizard back. Readers take it for a display query and can't tell it has side effects. Rename it across every view so the name says it handles the back key and whether the host should go back.

Right now `BaseDataView.showsCaption()` returns true by default. `MainActivity` calls it on the back key: if the view is null or the method returns true, it tries `ViewNavigator.goBack()`. Many subclasses override it to call `presenter.goBack()`, `loginFlow.exitWizard()` or `languageStep.goBack()` and then return false. So it is really a back-key handler. The comments ("asking for a caption steps the flow back") show how confusing the name is. In this view, the override lets the default back through only when the data source is disabled, and then only if the base class agrees. That matches `attach`, which creates a back button only for a disabled page.

I'd rather rename than add a separate handler and keep the old query, because no caller except the test through `RunningApp.screen(app)` uses it as a query. Every override, the `MainActivity` call site, the test calling it through `RunningApp.screen(app)`, and the comments that refer to it, including this one in `attach`, must move together. I'll document the base method's contract. Behaviour should stay identical, so existing tests should simply pass under the new name.